Creating a camera pipe now yields a `CameraGraphImpl`. The app-component setup in `SwitchTask` still treats the pipe as the older handle type, so the two no longer line up. Camera startup should accept what the factory actually produces and keep working.

Today one lambda reads `cameraPipeFactory.pipeHolder.getValue()` and casts it to `CameraPipeHandle`. It then passes it with the params and limits into a new `CameraAppConfig`. Another lambda declares its local `pipe` as `CameraPipeHandle` just before the "Create CameraPipe" trace section. `CameraPipeFactory.createPipe` now builds a `CameraGraphImpl` directly from the `FrameCoordinator`. Keeping the old cast would either fail to compile or throw a ClassCastException at startup.

I could wrap the graph in an adapter that keeps the old handle type. But that adds a layer whose only job is to hide a rename. The factory already returns `CameraGraphImpl`, so I retype both spots to match it. The remaining fallout is probably elsewhere. `CameraAppConfig`'s constructor and whatever fills `pipeHolder` likely need to take `CameraGraphImpl`, and I still need to check them. Callers of `createCameraGraph` also need checking, since it now takes a `CameraSessionConfig`.

A test should cover two things. First, building the app config after pipe creation yields a usable config with no cast failure. Second, the trace sections still close when pipe creation throws.